The comment model carries several synonym fields for the same data: a second author-name field (`nickName`), a second date field (`evaluateTime`) and a second photo list (`photoUrls`). The order-comment path fills these, while other comment sources fill the usual fields. So the same kind of comment ends up with its author, date and photos in different places depending on where it came from. Each piece of comment data should live in exactly one field, whatever its source, so one screen can show any comment and parcelling stays simple.

Right now `CommentEntity` declares `nickName`, `evaluateTime` and `photoUrls` next to `username`/`userName`, `time`/`addTime` and `imageUrls`. It reads and writes all of them through its Parcel constructor and `writeToParcel`. The only filler I know of is the order-comment mapping in `OrderApi`. It puts the nickname into `nickName`, the raw score into `score`, the split photo path into `photoUrls` and the evaluate time into `evaluateTime`. Code that reads the common fields finds them empty for these comments. The model is also harder to reason about.

I could teach every consumer to fall back across the synonyms, but that only entrenches them. Instead I drop the three fields and point the mapping at the fields other sources already use. The nickname goes to `username`, the evaluate time to `time`, and the photo parts to `imgUrls`. The score goes into `rating` through `DataConverter.toInt`. `imgUrls` and `rating` are probably declared on the `ImageEntity` parent or further up; I need to confirm that, and confirm what the display reads. `score` itself stays on `CommentEntity`. The same tidy-up is due in `CouponEntity` and `AddressEntity`, and every reference to a removed field elsewhere in the project still needs a look so the build stays clean.

Each field has to go from both the read and write sides at the matching spot, or every field after it unparcels shifted. The remaining order must stay identical on both sides. The photo split keeps its documented behaviour: a trailing empty piece is dropped and inner empty ones are kept. A test should round-trip a fully populated `CommentEntity` through a Parcel and compare every field. It should also check that an order comment ends up with its nickname, time, rating and photos in the common fields, including the "a;b;" and "a;;b" cases.